Tapping a chip in the poker chip bar decides which chip bets are priced with, but that behaviour has no test and lives in an anonymous click handler inside the bind method. It should be covered. A custom chip with no amount must stay unselected until its amount dialog is confirmed, and then become the picked chip with a correctly converted gold value. Tapping an ordinary chip afterwards must switch the picked chip back. The picked chip should persist in app config so later bets use it.

Today `onBindViewHolder` attaches a lambda to `rlRoot` that does everything inline. For a custom chip it sets `setShow(false)`. If the chip already holds a positive number it selects it, stores it with `AppConfig.setLastChip` and refreshes. In every case it then opens `showCustomDialog`. For an ordinary chip it calls `checkPokerChip` with a flag that is true when a different chip is tapped or the label is hidden. It then sets `selectPosition`, stores the chip and calls `notifyDataSetChanged`. The logic is fine, but it is closed inside the lambda and tied to the bind call.

I'll move the body into a package-level static `dispatchBindClick(adapter, entity, position, view)` and attach a small named listener class that holds the adapter, the chip and the bound position and forwards to it. The method sits in the same class, so it can still reach `selectPosition`, `checkPokerChip` and `showCustomDialog` through the adapter. Behaviour has to stay identical, including the position captured at bind time and the toggle condition. The listener class has to be written too. `AppConfig` needs a persisted `lastChip` property whose Java setter is `setLastChip`, probably stored as JSON in MMKV.

The test should bind two rows: a plain chip and a custom chip with no amount. Tapping the custom one must leave `selectPosition` at 0. Entering 10 and confirming must make it 1. At rate 3 the stored chip should read 1000 and 333, which depends on the confirm path in `showCustomDialog` and still needs a check. Tapping the plain chip must make it the last chip again. The test must restore the price method and clear the stored chip afterwards.